In the hamster renderer's held-item code, `item` is declared as null and then assigned on a separate line right after. This is needless noise in a method that is already dense with reflective calls. It should read as a single initialized declaration, with rendering behaviour exactly as it is now.

In RenderHamster's held-item path, `item` is declared as null. `block` is declared as null. Only then is `item` assigned from `Ralriria_AS.itemStackGetItem` on the itemstack. The null initialization is dead, because no code reads `item` before that assignment. So I can fold the lookup into the declaration. `block` has to keep its null default, because it is only set when `item` is non-null and it can stay null.

Order matters slightly. The reflective get on the itemstack still happens after the non-null check on the itemstack and before `block` is resolved, so call order and side effects stay the same. Related cleanups elsewhere, an unused `key` local and a `b ? false : true` ternary, are the same kind of tidying and do not touch this method. No test is needed beyond confirming the held item still renders on versions 179 and below.